When a binder returns no view for some items, the expanded and collapsed containers of the payment view get out of step with the item list. An item without a view can be handed another item's view to reuse. In the collapsed container, new views are appended at the end instead of at their item's position. After a view is removed, the recorded positions of later items go stale. Each container should always hold its views in item order and pass each item only its own current view, even when some items have no view.

Today `createOrUpdateItemView` takes `getViewIndex(index)`, calls `container.getChildAt` on it and passes the result to `binder.reassignView` as the view to reuse. A null result from the binder leaves the container unchanged, so a container can hold fewer views than items. `Expanded` keeps no mapping at all. Its index lookup probably just returns the item index. Once any earlier item has no view, child `i` belongs to a later item, and that foreign view is offered for reuse. `Collapsed` keeps a map, but it sends unmapped items to `container.childCount`, so they land at the end whatever their position. Its `putViewIndex` and `removeViewIndex` only write or delete one entry. After a `removeViewAt`, every later mapped index points one child too far.

The root cause is that neither relation models the real layout: an ordered set of items that actually own a child, where each child's index is its rank among them. I want one bookkeeping shared by both relations. A mapped item keeps its index. An unmapped item gets the number of mapped items before it, which is where its view belongs if one gets created. Inserting at a view index shifts every entry at or past that index up by one. Removing an entry shifts every entry past it down by one. I'll put these as helpers on the base class that take the map as a parameter. `Collapsed` still has to hand its own map out through `copyViewItemIndexesMap`, so each subclass keeps its own map and delegates to the helpers.

The reuse question needs its own guard. Knowing where an item's view would go does not mean it has one. The child at that position may well be the next item's view. I'll add a `hasViewIndex` check. It defaults to true, and both relations override it to test map membership. `createOrUpdateItemView` will pass null as the current view when the item is unmapped, so the binder builds a fresh view and it gets inserted rather than swapped in.

In `updateItemViews` the collapsed matching loop removes the collapsed view of the first earlier old item the binder calls the same as the new item, whenever `index != i`. With order-preserving indexes, an old item at an index below `i` has already been rebound in this pass. Its view is now the view of a current item and must stay. Only a match at a later index is a view not yet rebound that would otherwise duplicate. So the condition becomes `index > i`. The `collapsedReIndex.remove(index)` still runs for every match, so the copy is consumed either way, and the comments need to say this.

Edge cases I have to respect. `removeItemView` still checks `getChildAt(i) != null` before removing, because an index can sit past the end. I'm dropping the remark about expanded items whose binder returned null, since `Expanded` now tracks those by map absence. An unmapped item at the very end gets an index equal to the number of mapped items, which should equal `childCount` if the map stays in sync. The linear shifting loops are fine at payment-list sizes.

A test should run a list where the binder returns null for a middle item, then update it. It should check that the following item is never offered the wrong view, and that children stay in item order in both containers. It should check that removing an item shifts later view indexes so the next update touches the right child. It should also check that a reorder in the collapsed container does not remove a view that was already rebound earlier in the same pass.